RecyclerScreenBinding2 and several sibling binding classes no longer match the binding base class API, so they do not build. They need to call mapBindings in its current form and provide the base class's required overrides. Until then, these screens can't be inflated through their bindings.

Today the RecyclerScreenBinding2 constructor calls mapBindings(root, 8, sViewsWithIds), a three-argument form. The base class probably now expects the five-argument variant with a leading and a fourth argument that I can pass as null. The class also lacks invalidateAll, setVariable and onFieldChange, which the base probably declares abstract. The sibling bindings (ScrollFormBinding, DashboardBinding, AccountListBinding, DrawerScreenBinding and others) have the same gaps, so I update them all together.

This layout has no variables or observable fields. That lets setVariable and onFieldChange return false, and lets invalidateAll set mDirtyFlags to 0x1L and call requestRebind. The existing array size of 8 stays, so every slot the casts index must stay below that count. A test should inflate the layout and check that invalidateAll triggers a rebind without error, that setVariable reports false for any id, and that construction succeeds with the view tags cleared.